Forwarding a discussion-hall (议事厅) link only works when the recipient is picked from the recent list. If I open the organisation tree from the forward picker and tap a person, I get that person's details page instead of a forward. Picking someone there should send the link with its 议事厅 source and close the picker. A pick should also be acted on only by the screen that started the forward, so one pick never produces duplicate or wrongly labelled messages.

Right now the comment web view handles INTRANSIT_FROMSINGLE and INTRANSIT_FROMGROUP by launching SingleChatActivity or GroupChatActivity with the link, title, summary and the icon built from appId. It does this for any such event it receives, with no check that it opened the picker. The organisation tree never raises that event: a user tap goes to handleUserItemClick, which opens user details. Once the tree starts pushing INTRANSIT_FROMSINGLE, every listening screen could react, including WebViewActivity, which labels the message 资料中心. A single pick could then launch several forwards with the wrong source.

My fix is a forward helper in GCBaseActivity. It checks the picker's intent extras ("isintransit" for a link, "islargephototointransit" for a large photo), pushes the matching event, and finishes the activity. OrgActivity falls back to user details only when the helper declines. I prefer this to special-casing OrgActivity, because any picker can reuse the helper. In this screen and in WebViewActivity, I require SHOWDIALOG before acting and clear it at once. I'm assuming, and still need to confirm, that SHOWDIALOG is the flag set when this screen's forward link opened the picker. Clearing it first means a second event, or one meant for another screen, does nothing. The group branch gets the same guard. The test should forward a second time through the tree (办公室, then 张三), check that OrgActivity closes, and check that the received message's source is 议事厅.